The multitype list binders, HomeCampaignAdapter among them, extend a base class named `me.drakeet.multitype.e`. They override its methods `a` and `b`. Nobody can tell from these names what the binders are hooking into. Each binder should extend the library's proper item view binder type and override its descriptive create and bind callbacks. Then the adapters read clearly and stay maintainable.

HomeCampaignAdapter currently extends `me.drakeet.multitype.e` and overrides two members. One is `b(LayoutInflater, ViewGroup)`, which returns `createViewHolder(...)`. The other is `a(ViewHolder, Object)`, which casts to HomeCampaignViewHolder and CampaignItem and calls `bindCampaign`. It is unclear which is the create step and which is the bind step without checking the signatures. I want the class to extend `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. I keep the existing signatures, annotations and bodies, so behaviour does not change. The alternative, leaving the odd base and adding explanatory comments, keeps the confusing names at every call site.

This only works if every subclass moves together. If one binder overrides `a`/`b` while the base class declares `onCreateViewHolder`/`onBindViewHolder`, the `@Override` annotations fail to compile. So AlbumAdapter, VideoAdapter, the search binders and the others get the same renaming. Files that import `e` directly need their imports updated too. A quick test should show that a registered binder still inflates its holder and binds its item.